The PiP player presenter and the theatre-mode tracker cast values to VodModel or StreamModel right after an `is` check has already established the type. The compiler flags these casts as redundant, and they make the code noisier and easy to copy wrongly. The code should read cleanly and build without those warnings, with no change in behaviour.

In PipPlayerPresenter, `playable` is checked with `is VodModel` or `is StreamModel` in several places: the `channelName` getter, the `when` that sets up `initForVod` and the autoplay presenter, and the intent extras for the full player. Each branch then casts `playable` again before reading `channelName`, `length`, `id` or `channelId`. ModelTheatreModeTracker does the same with `model` before `type.toTrackingString()`. Kotlin already smart-casts a stable value after an `is` check, so these casts do nothing. They only add noise, and if someone later changes a check but not its cast, they risk a ClassCastException.

I'll drop the casts and lean on smart casts. That only works if `playable` and `model` are stable: a `val` or parameter with no custom getter, defined in the same module. It's probably a constructor `val` here, and the compiler will confirm it. With `playable.let`, `it` should come through as VodModel. The vodId extra probably sits under an `if (playable is VodModel)` check just above the StreamModel branch, and I still need to confirm that. Behaviour stays the same, so the existing tests on intent extras and tracking strings should keep passing, and the build should no longer warn about these casts.